The goods_sku setter in GProductInfo is hard to read and full of leftover noise. It has redundant null-safe calls on values already checked non-null, and an odd elvis on an expression that can't be null. It uses an explicit this@GProductInfo qualifier where it isn't needed, and names like specInfoTepList, skuListTep, imgUrl (a Boolean) and imgUrlS that obscure intent. I want the setter cleaned up so it reads clearly. Behaviour must stay exactly the same, because other code depends on how goods_spec and product_infos are derived from the SKU list.

The setter returns early when the incoming list is null or empty. Otherwise it builds one SpecInfo from the first SKU's spec_id and spec_name and attaches a fresh SkuInfo list to it. Then it walks every SKU, adding a SkuInfo and a GProductStandardItem for each. The thumbnail of every item is the first goods_image url when that exists and is non-empty, otherwise an empty string. isDefault is 1 only when there is exactly one SKU. Finally it assigns goods_spec and product_infos. None of that is wrong. The problem is that after the `value == null` guard, Kotlin smart-casts value to non-null, yet the code keeps writing value?.isEmpty() == true, value?.get(0), skuListTemp?.spec_id and value?.forEach. The image check also wraps it?.isNotEmpty() ?: false inside a let that already has a non-null receiver. All of this is noise that suggests nullability that isn't there.

I'll keep the structure and logic as they are and fix only the names and the needless safe calls. I'll rename to specInfoList, firstSku, specInfo, skuList, productInfoList, hasImgUrl and firstImgUrl so each name says what it holds. I'll drop this@GProductInfo, since goods_image is unambiguous inside the class's own property setter. I could restructure further, for example with map or firstOrNull on goods_image, but that risks subtle behaviour drift, and I want this to be a pure readability change. goods_image is a mutable property, not a local, so its accesses keep their ?. calls. hasImgUrl stays a var for the same minimal-change reason, even though it could be val.

Edge cases to preserve: a null or empty assignment must still leave earlier goods_spec and product_infos untouched. goods_image being null, empty, or having a null or empty first img_url must still yield "". The single-SKU default flag must still depend on value.size == 1. The ordering dependency on goods_image being set before goods_sku also stays, and the existing comment documents it. No callers change, since the public surface is identical.

Tests should pin down the following cases. Assigning a single SKU gives one spec with one sku, and a product item with isDefault 1 and the image url when goods_image is set first. Multiple SKUs leave isDefault unset, and goods_spec is built from the first SKU's spec fields. With no goods_image, every tinyPictureUrl is an empty string. Assigning an empty list after a non-empty one keeps the previous goods_spec and product_infos.